SWKey's licence registration checks the values a user types in against a hash this build makes up itself, not the check the vendor uses. So it can accept values the vendor never issued and record them as a licence. Until the vendor's check is available, this build should accept no registration values and treat the machine as unlicensed. A licence should never exist that the vendor did not grant.

Right now `register` takes the two entered values and compares `cryptedCode` with a keyed hash that `code` builds from the user keys and `cryptedData`. If they match, it writes `code` and `data` into swkey.dat. `registeredData` later reads those two properties back, recomputes the hash for this machine and returns the data when it fits. That hash, its `HASH_KEY` and the `Mac` usage all belong to this build, not to the vendor. Every "valid" licence it recognises is therefore one it defined for itself. I could change the check, but this build cannot check the vendor's values at all, so any check I write has the same problem. Instead, `register` returns false and stores nothing, and `registeredData` always returns -1. `isLicensed`, `isDemo` and `validateLicense` then all report no licence. The `CODE`/`DATA` constants, `HASH_KEY`, `code()` and the crypto imports become dead, so they go. `LAST_USED` and the clock-reset handling stay.

One edge case is a state file that already holds `code` and `data` entries. They are now simply ignored, which is what the existing test should keep pinning down: hand-written registration values give no licence. I'll reword that test's comment to match. The test that fed specific wrong values through `register` covered distinctions the method no longer makes, so I'll drop it. The class comment needs rewriting to say nothing is accepted.